The view lookup code in this activity, and in the other activities, fragments and adapters, still casts the result of `findViewByIdTyped` and `findViewById` by hand, for example to `Toolbar`, `TextView` and `ViewPager`. These casts are now redundant. They add noise, draw lint warnings and keep imports alive that nothing else uses. The lookups should read cleanly with no change in behaviour.

In onCreate, `FullScreenVideoView` passes `(Toolbar) findViewByIdTyped(R.id.toolbar)` to `setSupportActionBar` and casts `txtUserName` and `pagerVideoSwipe` explicitly. Neighbouring assignments such as `imgDeleteFullScreen = findViewByIdTyped(...)` already compile without a cast. That suggests `findViewByIdTyped` is a generic helper that infers its return type from the target, though its signature still needs a look in BaseActivity. Plain `findViewById` calls in `PrivacyPolicy`, `SavedPost`, the fragment and the adapter are changing the same way, so the compile SDK probably makes that method generic too. Dropping the casts there should be safe, but I still want to confirm it builds. I am keeping the existing helper rather than adding another wrapper. Inference already does the work.

The edge case is the `setSupportActionBar` argument. With no cast, the type has to be inferred from the parameter type, which should resolve to Toolbar. Once it does, the `android.support.v7.widget.Toolbar` import here has no other use and can go. Files that still declare a `Toolbar` local keep their import. A successful build plus a quick launch of each screen is enough to confirm nothing changed.